Several click listeners and callbacks pass bare numbers, like 0 or 1 for toast durations, and rely on comments to explain what they mean. This is hard to read and easy to get wrong. The calls should name their intent directly so readers need no decoding comment.

In DismissThanksClickListener, onClick cancels the dialog and then shows a "Thanks" toast, passing 0 as the duration. The class Javadoc explains that this 0 means LENGTH_SHORT. That comment only exists because the literal hides its meaning. I'll pass Toast.LENGTH_SHORT instead and drop that sentence, keeping the first line that says the listener closes the dialog and thanks the user. Behaviour stays the same, because the constant has the same value.

The same pattern appears elsewhere. ReviewClickListener and GalleryResultCallback pass 0 for toast durations, and GalleryResultCallback and ContinueClickListener pass 1. Those become LENGTH_SHORT and LENGTH_LONG. ReviewClickListener's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. GalleryResultCallback's -1 and 96 become Activity.RESULT_OK and UCrop.RESULT_ERROR, which needs an Activity import. The comments that decoded those literals go too. Other files probably have similar spots and still need a look. No test is needed beyond confirming that each constant matches the literal it replaces.